On the T31 test screen, the connection status and the list of parsed frames are unreliable. The connected and disconnected callbacks, and the frames the patch sends, arrive on the Bluetooth thread, yet the screen updates its views from there. The displayed content also lags one frame behind. The screen should show the link state and each frame as soon as that frame is parsed.

Right now `connected` and `disconnected` set `tvConnectStatus` directly on whatever thread the Bluetooth stack calls them from. In the characteristic callback, parsing and appending to `data` are already posted to `mainHandler`, but `tvContent.setText(data)` runs right after the post, outside it, and on the GATT thread. So it touches a view off the main thread, and it shows `data` before the posted block has appended the new frame. That is why the list on screen is the one parsed before each frame. The old test even asserts that stale state.

I'll move the `setText` into the posted block, so parsing, appending and display happen together on the main thread. I'll wrap the status updates in `runOnUiThread`. Setting the text inside the block reads the already-updated `data`. The comment should now say that `tvContent` is only changed on the main thread too.

The test should create the patch and send frames from a background thread. It should then wait on the main looper until the status reads 已连接 and `tvContent` contains each parsed value, not only `data`.